The news screens freeze, and sometimes crash, whenever the server misbehaves. Opening the news tab, running a search or opening a story first checks that the server is reachable, and that check blocks the UI for as long as the server hangs. Tapping play on a story's video locks the screen until the stream has buffered. A server that answers with an error page, or a user who presses Back and switches tabs while a list or story is still loading, can bring the app down. The screens should stay responsive: show the "server cannot be reached" alert, start playback once buffering ends, and survive being left mid-load.

Today NewsDetailFragment calls GetConnection.isConnectedToServer(Url.host, 5000) inline and only then starts DetailData and RecommendedData, or calls Data.DialogInternet. That check runs on the main thread, so a server that accepts the connection and then says nothing holds the UI for up to the timeout. The same pattern probably sits in the news list and its search, and StationFragment has it too. The fix is to run the check off the main thread and hand back to the fragment with one Runnable for "connected" and another for "not connected". That is GetConnection.whenConnected(this, host, timeout, onConnected, onFailed). Passing the fragment lets the callback be skipped once the fragment has gone.

I could move each fragment's loaders into one AsyncTask that does the check itself. But every screen already uses the same two-branch shape, so one shared helper that keeps the branches as they are is a much smaller change. The reachability check still comes first, and the existing comments about it still hold.

Video playback has the same shape of problem. The current test gives ShadowMediaPlayer a preparation delay of 0, so a blocking prepare looks free. I'll raise that delay to 2000 ms and assert that SystemClock.uptimeMillis() has not moved when performClick returns. After idling the main looper for two seconds, the test should see getDuration() at 1000, isPlaying() true and the play image GONE. The tap should probably prepare asynchronously and start in the prepared callback. That exposes a second problem: onDestroy calls player.stop() unconditionally, and stop() throws while the stream is still buffering. So it should only stop when isPlaying(), and then release in every case. Also, the video frame should stay hidden for a story with no link when the detail is expanded.

Leaving a screen mid-load is the edge case most likely to crash. When onPostExecute runs after the fragment has detached, getActivity() is null, so the Picasso call and the new TextView for the tag header should use the act reference the fragment already holds. For an error page, the parsers probably return null, and callers must treat that as "nothing loaded". StationFragment's onPostExecute currently dereferences regionItems straight away, so it needs a null guard that leaves mItem null. For the news list, the category spinner should keep just its placeholder "หมวดหมู่ค้นหา". Other fragments with the same inline check still need a look.

For tests, the hanging case uses a whileServerHangs helper in the test base that returns how long the action took. Opening news via show(2), and clicking btnSearch and settling, must each finish in under 1000 ms. Each must leave an alert showing "The server cannot be reached.", which the test dismisses. The error-page case points Url.host at server.host() + "gone/" and checks the spinner holds only the placeholder row. The leave-while-loading case uses ShadowPausedAsyncTask.overrideExecutor to queue tasks and opens the first story. A loadingThenBack helper runs the queued rounds until the loading dialog shows, then cancels it the way Back does. The test repeats this on the news tab, switches to home, and drains every held task. It should end on HomeFragment with no exception.

ScheduleStationTest needs matching cases, and its existing loading test needs one extra round() now that the server check is itself a queued task.